ChatRoomSeatContainer sizes the auction controls by seat scale through members named btnOpenAuction and statusView, and the auction layout no longer exposes those names. The code needs to compile again and keep scaling the open-auction button and the status view beside it as before.

In the seat-scaling branch, ChatRoomSeatContainer reaches into auctionLayout for the open-auction button and the status view. It sets the button's parent width to 140 sp and the button height to 34 sp. If the status view has layout params, it gets a 34 sp width and a height, and each size is multiplied by scalePlay and rounded through DisplayUtils.spToPxRounded. The auction layout now exposes these views as button and buttonEndView, so the old references to btnOpenAuction and statusView break. Other files need the same kind of realignment, such as mBinding in place of binding and setter/getter calls on layout params. So this is an API-name fix, not a change in behaviour.

I rename only the two references and keep every size computation and the null check on the status view's layoutParams. I should still check that buttonEndView is the view statusView pointed to before. A test, or a visual check, should confirm the scaled sizes are unchanged at several seat scales.